The tutorial-completion job no longer fits the settings code it works with. The scale view model's scale state and the way the settings preferences store is obtained have changed, and callers build these jobs with an extra completion argument. The job should work with all of these again, without changing what it does.

Today, in mode 0, `TutorialCompletionJob` collects `session.defaultScaleState` with `collectLatest`. It passes a `SessionsCoroutine(session = session, mode = 21)` instance straight in as the collector. In any other mode it edits `SettingsStore.getDataStore(...)` to call `markTutorialComplete`, and it logs only after that edit finishes. I now collect `session.scaleState` instead. I wrap the `SessionsCoroutine` call in a lambda that invokes it with each value, rather than handing over the instance, so the collector's type does not depend on what `SessionsCoroutine` implements.

For the store, I use `getDataStore2` and cast the result to `DataStore<Preferences>`, as the settings repository and the `Context.dataStore` accessor already do. I also add a constructor that takes and ignores a completion argument, matching `DelayedActionJob` and `OnboardingStepsJob`. `collectLatest` must still cancel handling of an older scale when a newer one arrives, and the edit must still come before the log. A test should check both of those and that `tutorial_complete` ends up set.